Several static fields on the midlet class are named for things they don't hold, and that makes the game code hard to read and easy to get wrong. The field called musicVolume actually holds the current level number. lives is the total number of levels. saveVersion is the sound gain setting. flag marks whether a game is in progress. paused records that a level was just advanced. GameScreen, the menu and the tests all read these misleading names. I'd like the fields renamed to say what they hold, with no change in behaviour or in the saved record layout.

Right now GameScreen branches on midlet.musicVolume almost everywhere the level matters. It picks the menu icons and the menu-item action per level. It runs the countdown and the key terminals only when the value is 6. It blocks item 0 when the value is 7. It switches screenState when the value is 3. When a level finishes, it increments musicVolume, sets paused to true, and if the value then exceeds lives, it clears flag and paused. The feedback beep indexes Assets.gainTable with saveVersion - 1 and returns early when saveVersion is 0. None of these names match what the code does with them, and the existing comments already have to explain around them.

The cause is simply bad naming on midlet. I want to rename the fields to match their roles: musicVolume becomes currentLevel, lives becomes levelCount, saveVersion becomes soundLevel, flag becomes gameInProgress, and paused becomes levelAdvanced. I considered leaving the fields alone and adding more comments, but the comments would keep growing while every comparison still read wrong. Aliasing the old fields to new ones would mean two sources of truth for static state that is saved and reloaded. A straight rename keeps a single field per value. Types and defaults stay the same: byte and boolean, level 1, level count 7, sound 1, game-in-progress 0, not advanced.

The saved record must not move. The record store's byte positions stay as they are. Byte 0 is still the sound setting, byte 2 still the in-progress marker, byte 4 still the level, and the player stats follow from byte 5. Only the names used to fill and read those slots change, so existing saves keep loading. I'll update the record layout comment in midlet to describe the real meaning of each byte. While I'm there I'll rename the destroyApp parameter, which is also called flag, to unconditional so it no longer clashes with the field.

Everything that reads these fields has to follow. In GameScreen that covers the level switch in setup, the countdown condition, the end-of-level advance, the item and menu checks, the terminal display, the HUD bar, and the completion banner, which compares the current level against levelCount. It also covers the gain lookup and the early return in the beep code. In Assets it covers the continue/new-game entry choice, the sound label, the new-game reset, the sound cycling against gainTable.length, the level file path, and the loadLevel doc comment. The tests that name these fields need updating too. I'll also search the rest of the project for any other readers, since a missed one won't compile.

Behaviour should not change at all, and a few edge cases matter here. The end-of-level logic must still reset levelAdvanced to false before checking levelComplete, and clear both flags once the level goes past levelCount. Level 6 must still require collectedKeys equal to 7 before the exit counts. The beep must still skip entirely when soundLevel is 0, so the index never becomes -1.

The existing tests should pin this down once renamed. The continue test should still land on level 3 with the same tile at the checked cell. The sound test should show a gain of 150 at sound level 2 and no beep at level 0. The menu test should still cycle the sound level modulo gainTable.length + 1 and read it back after a restart, with the label showing "off" for 0. All of them passing unchanged apart from names shows the rename altered nothing.